The adapter that reads "empty" API bodies returns types whose names say nothing about what they hold: the result type, the variant that carries parsed "meta", and the variant for bodies with no usable metadata all have unclear names. This makes the adapter and every caller that branches on its result hard to read. The wanted outcome is the same parsing behaviour, with result types that plainly say "API result", "response with metadata" and "empty response", kept in a networking-specific package.

Today GenericResponseUnitAdapter is a JsonAdapter over CoreButtonUpdater. Its fromJson reads the real reader directly, picks out "meta" into a string, and treats an empty body as having no metadata. It then tries to parse that string as MetadataResponse. A malformed "meta" gives FragmentLambda instead of failing the read. A parsed one is wrapped in AgreementCompanion. toJson just writes value.toString(). The behaviour is fine. The trouble is that the names (CoreButtonUpdater, AgreementCompanion, FragmentLambda, in a bare response package) are unclear and suggest UI code, not networking results. Even the KDoc has to explain them.

I'll rename them to ApiResult, MetaResponse and EmptyResponse under network.response. I'll update the imports, the generic parameter, both method signatures, the KDoc and the comment about malformed meta. I'm not changing the control flow. A wrapper or typealias that kept the old names would leave the confusing names in every caller, so a straight rename is cleaner. Every caller and any `when` over the sealed result probably imports the old package, so those all need updating too. I also still need to check the Moshi registration where this adapter is added, so the type it is registered for matches.

One subtle point: toJson writes toString(), so if the result types are data classes or objects whose default toString includes the class name, the written string changes with the rename. Whether anything depends on that still needs a look. Tests should pin down the unchanged contract. A body with valid "meta" yields MetaResponse carrying the parsed metadata. A missing or malformed "meta" yields EmptyResponse. An empty body yields EmptyResponse. The result is never null.